The client class named `ApiClient2` has a name that says nothing about what it serves. It sits next to `ApiClient` and is used all over the app to build resource URLs. It should have a descriptive name, so readers can tell the two clients apart. Nothing the app does should change.

Many places build resource URLs by joining `ApiClient2.getBaseUrl()` with a "yyRes/" path. These include `FootprintAdapter`, `CoverUrlBuilder`, the shelf, lesson, book and search adapters, `AboutFragment`, `AudioDetailFragment`, `MineFragment`, `BookDetailFragment` and `ProfileTest`. Several of these files also import `ApiClient`, so the bare "2" gives no hint which backend each one talks to. I'm renaming the class to `QuestionApiClient`. That probably matches the service it fronts, but I'll confirm it against the class itself.

I could keep `ApiClient2` as a thin alias that forwards to the new class. That would leave two names for one thing, so I'd rather update every import and call site in one go. That includes the test, and probably files beyond those listed, so a project-wide search is needed. Behaviour must not move. Each caller keeps its own path suffix ("yyRes/", "yyRes/bookcover/", "yyRes/images/") and its own empty-string handling, so only the class reference changes. `getBaseUrl()` itself should keep its current value. A clean compile is the main check. `ProfileTest`, which fetches the uploaded avatar through the renamed base URL, should keep passing unchanged.